Across the board callbacks, the fragment's host activity is fetched through a method called `j()`. It is used to show result-error dialogs, toasts, to build adapters and inflaters, and to reach shared preferences. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. Readers should be able to see plainly that the context passed to `CommonUtils.showResultError` and `ToastUtil.showToast` is the fragment's `FragmentActivity`. What users see must stay exactly the same: the same messages, the same flow, the same disposal of pending requests.

Each branch in `BoardActionCallback` reads `result` and `resultCode` from the reply. When `result` is not "SUCCESS" it calls `CommonUtils.showResultError("결과 에러 resultCode :", resultCode, fragment.j())`. A few branches also show a toast with `ToastUtil.showToast(fragment.j(), ...)`, for example with the server's `data` string or with "차단한 사용자의 게시글 입니다" before closing the fragment through `getBoardActivity().closeFragment`. In every one of these places, `j()` is used only to get the fragment's activity as a context.

The problem is the name. `j()` gives a reader no hint of what it returns, so you have to jump to its definition to confirm it is the `FragmentActivity`. Other callbacks already do this the same way. `ResponseConsumer` assigns `owner.j()` to a `FragmentActivity` local before it touches shared preferences, which confirms the return type. I want an accessor whose name says what it is, and I'm choosing `getFragmentActivity()`, which sits alongside the existing `getBoardActivity()` on the fragment.

I could make call sites use `getBoardActivity()` directly, since it already exists. But that returns the board activity type, and the current code deliberately passes the plain activity to the toast and error helpers. Swapping it in would be a behaviour question, not a naming one. I could also keep `j()` and add comments, but then the confusion stays at every call site. A straight rename keeps the semantics identical: same object, same timing, same null behaviour if the fragment is detached. That last case is worth noting. If `j()` can return null after detach, the renamed accessor will too. The rename doesn't fix or change that, so I won't claim it does.

The rename has to be applied consistently everywhere `j()` is called, or the build breaks. The calls that need changing are in `BoardActionCallback`, `ResponseConsumer`, `PanBoardCallback`, `TabLoadConsumer` and `BoardListHandler`. In `BoardListHandler`, `LayoutInflater.from` takes it, and in `PanBoardCallback`, the `AreaSpinnerAdapter` constructor does. The method's declaration on the fragment base type also has to change. Any remaining `j()` callers in other files, and whether anything overrides it, still need a search before I'm done.

I'm leaving the rest of each branch alone. That includes the `request = fragment.listDisposable; request.getClass();` pattern. As the comment in `PanBoardCallback` notes, that `getClass()` throws NullPointerException when the task is null, before dispose is reached. It also includes the `imageUploadDisposable` branch, the websocket reopening with `replaceFirst("http", "ws")`, and the `hideLoading` calls. None of these touch the activity accessor, so they stay as they are.

For tests, the point is that nothing observable changes. A unit test can feed a reply with a non-"SUCCESS" result into `BoardActionCallback` and check that `showResultError` receives the same activity instance the fragment is attached to. It should also check that the toast paths (a success with resultCode 1 and a data string, and the blocked-user case that also closes the fragment) pass that same activity. Beyond that, compiling the whole project is the real guard here, because a missed `j()` call will fail to build.